Every start command given to the background player service builds a fresh media session, but the session it replaces is never released. Notification actions send start commands, so each tap leaves an old session alive, and that session can still receive and act on media buttons. Only the current session should respond. Superseded ones should be released, and a test should hold this in place.

In PlayerBackgroundService, the start path assigns a new MediaSessionCompat to mediaSession each time it runs, after setting up the media button PendingIntent. Whatever session was already stored in that field is simply overwritten. Its callback stays registered, so a key sent to the stale session probably still reaches playback. The fix is to release the existing mediaSession, if there is one, just before the new one is built. Releasing on stop alone would not help, because notification actions go through start commands, and each one replaces the session before any stop is reached. Reusing one session across starts would also work, but that means untangling the setup that follows construction. Releasing first is a smaller change and keeps the rest of the flow as it is.

The null check covers the first start. In the test, notificationActionsReachTheSessionCallback should capture the framework session right after the first tap. Once the actions have run, the service is stopped and the notification is gone. The test then sends play/pause through that first session's callback stub and asserts the service is still idle. To do this, sessionButton needs an overload that takes an explicit MediaSession.